The member edit screen uses vague local names: the parsed weighting factor is called `d`, and `onClick` copies the view id into a throwaway `vid`. The wanted outcome is descriptive names with no change in behaviour, so the code matches the clearer naming used elsewhere.

In MemberFragment the factor text is parsed with Double.parseDouble into a local named `d`, which is then checked with `d > 0 && d < 100` before the member is saved. The comment above that check says empty text throws NumberFormatException and NaN fails the comparison. The trimmed text, not the parsed number, is what gets stored. Renaming `d` to `factorValue` keeps all of that. The bounds stay strictly exclusive on both ends, and NaN still fails. In `onClick`, the id is stored in `vid` and used once as the switch subject, so switching on `view.getId()` directly removes a name without changing which case runs.

I keep the edits to pure renames and inlining and leave the validation order and the branch bodies alone. The other fragments are getting the same kind of cleanup. Behaviour should be the same, so existing tests should pass unchanged. A useful check still pins down that factors 0 and 100 are rejected, that a value just inside the range is accepted, and that the back button still leads to `confirmExit`.